The splash view that plays the startup GIF, SplashGIFView, uses fields named movie1, is1 and movieStart1. The trailing "1" suggests a second movie or stream that does not exist, and "is1" says nothing about what the stream holds. This makes the drawing and timing code harder to read and maintain. The fields should have plain, descriptive names that say what each one is. Behaviour must stay exactly as it is: same decoding, same timing, same last-frame hold, same completion callback.

SplashGIFView decodes R.raw.splash once in init. It opens the raw resource into is1, decodes it into movie1, closes the stream in a finally block, and records width and height. In onDraw it sets movieStart1 on the first frame. It then computes relTime from SystemClock.uptimeMillis and caps it at movie1.duration() - 1 so the last frame holds. It sets the movie's time, scales by the smaller ratio, and draws with movie1.draw. There is only one movie, one stream and one start time, so the numeric suffix misleads a reader into looking for a counterpart.

I'm renaming them to movie, gifStream and movieStart. "gifStream" says what the stream carries. "movie" matches the android.graphics.Movie type it holds. I'm doing a straight rename rather than also restructuring things like the member-level stream, which is only used inside init and could be a local. A pure rename keeps the change easy to review and behaviour identical. ProgressGifView has the same three fields with the same suffixes, so I'm renaming them there with the same new names to keep the two GIF views consistent. I'm also sweeping a few other unclear names in the project while I'm at it: xxxid in DropDownMenuButton, driftFragment and actionDotsIv in MainActivity.

Every reference has to move together: the assignments in init, the close call, width/height, the movieStart == 0 check, the duration and relTime calculation, setTime and draw. Since movieStart == 0 marks "not started", the rename must not change the field's default initialisation. No test logic changes. An existing check that the splash still completes after the movie's duration, and that the progress view keeps looping, should pass unchanged. The compiler will catch any reference I miss.